The ForegroundLinearLayout class still has parameters called paramInt, paramFloat1, paramBoolean and paramInt1 through paramInt4. The constructor, drawableHotspotChanged, onLayout, onSizeChanged and setForegroundGravity are hard to read because nothing says which number is a style attribute, a coordinate, an edge or a gravity. This matters most in setForegroundGravity, where a reassigned paramInt sits next to the gravity field. I want meaningful parameter names that match what each value is, with no change in behaviour. This belongs to the same readability cleanup going on in the other layout and activity classes.

Today the class works, but its signatures tell a reader nothing. The three-argument constructor passes paramInt to super and to ThemeEnforcement.obtainStyledAttributes as the default style attribute. drawableHotspotChanged forwards paramFloat1 and paramFloat2 to super and to the foreground drawable's setHotspot. onLayout takes paramBoolean plus four ints and ORs the boolean into boundsChanged. onSizeChanged takes four ints and only sets boundsChanged. To see what any of these values means, you have to already know the framework method being overridden.

The fix is to rename the parameters and nothing else. In the constructor, paramInt becomes defStyleAttr, the role it plays in obtainStyledAttributes. drawableHotspotChanged takes x and y. onLayout takes changed, left, top, right and bottom, and onSizeChanged takes w, h, oldw and oldh. These are the names Android developers expect for these overrides. The same sweep is renaming parameters in FlowLayout, for example its constructor to defStyleAttr and onMeasure to widthMeasureSpec and heightMeasureSpec, so this keeps the naming consistent across the custom layouts. I am not adding comments or restructuring anything, so each method body stays the same apart from the identifiers.

setForegroundGravity needs the most care. Its parameter is reassigned partway through: a local i takes the value, START is OR'd in when there is no horizontal part, the parameter is set back from i, and TOP is OR'd in when there is no vertical part. The result is stored in the field and then compared with Gravity.FILL. Naming the parameter gravity is the clearest choice, but it shadows the gravity field. That is acceptable only because every field access in the method goes through this.gravity: the opening inequality check and the final assignment both do. Every bare gravity in the method must mean the parameter. The FILL comparison still has to read the just-normalised value, not the field, although both hold the same value at that point.

I considered also cleaning up the redundant local i, or making the parameter non-reassigned by introducing a fresh local. I am holding back on that. Here the aim is naming only, and reshaping the normalisation logic would make it harder to confirm that nothing changed. That can be a separate step. The two-argument constructor still passes 0 through to the three-argument one, and its own parameter names are left as they are for now.

Nothing else depends on the names. Java parameter names are not part of the binary interface for overriding, and callers in the project pass arguments by position. Subclasses or XML inflation are unaffected. I still want to search for any reflection or documentation that quotes the old names, though that seems unlikely.

A test should pin down that behaviour is identical. Calling setForegroundGravity with a value lacking horizontal bits should store it with START added. One lacking vertical bits should get TOP. Gravity.FILL should be kept as is. Passing the current value should change nothing. For onLayout, a call with changed set to true should leave boundsChanged true, and a later call with false should not clear it, because the field is OR-assigned. For onSizeChanged, any call should set boundsChanged to true. drawableHotspotChanged should forward x and y unchanged to the foreground's setHotspot when a foreground is present, and should do nothing extra when none is set.